The content pager and its adapter call the support library through short, unclear names: an interface ca, a base class s, a constructor argument of type m, and methods like a, b and c. These names do not line up with the documented ViewPager and FragmentPagerAdapter API. That makes the paging code hard to read, hard to maintain, and fragile when the support library changes. The code should use the proper public support-library names and keep the same behaviour.

Right now ContentPager implements an interface called ca and overrides three methods. Two of them are named a, with different parameters, and one is named b. It builds its adapter from e(). ContentPagerAdapter extends s, takes an m in its constructor, and overrides a, b and c. These map onto the real support-library members. The activity's methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity's adapter source is getSupportFragmentManager(). The adapter's methods are getItem, getCount and getPageTitle, and fragment.b(args) is setArguments. So I rename against ViewPager.OnPageChangeListener, FragmentManager and FragmentPagerAdapter, and leave the logic alone. One detail: the third listener callback receives a scroll state, not a position, so I name its parameter state.

I use the nested ViewPager.OnPageChangeListener rather than adding a new import, because ViewPager is already imported. The bodies stay empty, and the page count of 5 is unchanged. Other classes probably still use short names too, such as ContentFragment's argument reading, and they need a look. Nothing about behaviour changes, so a test should only check a few things. The pager should still show five pages. It should start on page 4 as the comment says. Each fragment should receive its "id" argument.